FingerprintViewModel still reaches the dependency container through the old lookup: the `resolution` package, the empty-arguments helper and a direct root-scope `resolve`. The other screens, dialogs and the application class are moving to the shared resolution API. This view model should move with them, so that dependency lookup works the same way everywhere.

Right now FingerprintViewModel builds a `Function0<Arguments>` with `ArgumentsKt.emptyArguments()`. It resolves `FingerprintContract` by calling `getKoin().getRootScope().resolve(...)` with an `InstanceRequest` imported from `resolution`. The base fragment, activity and dialog classes and the app class now take arguments from `ArgumentsKt.factory()` and resolve through `getInstanceResolver().resolve(...)`, with `InstanceRequest` imported from `app.instance`. This class has to follow, or it keeps depending on the old entry points.

I keep the lookup's shape: an empty qualifier, the `FingerprintContract` class, a null scope argument and the parameters supplier. I also keep it lazy, and it is still forced at once by `setActions(getModel().observeActions())`. The fingerprint scope is still required by name, and the comment says resolution does not happen in that scope. I need to check that `getInstanceResolver()` resolves from the same place the root scope did. If it does not, I should update that comment. A test should confirm that constructing the view model yields the contract's action stream, and that a scope-only binding is not picked up.